The interstitial-counter coroutine, which bumps a shared counter and shows an interstitial ad on every fourth run unless counting is skipped, is hard to read. Its fields carry dollar-prefixed names like $skipCounting and $showInterstitialAd, and its constructor parameters are called z and function0, so the doc comment and the code use different names for the same things. The fields and parameters should have plain, descriptive names that match the doc comment and the naming used in the neighbouring quiz and pager classes. The behaviour must stay exactly the same.

Right now InterstitialCounterCoroutine stores its three captured values in public final fields named $skipCounting, $showInterstitialAd and $counterState. The constructor takes them as z, function0 and counterState. Method a builds a fresh instance from those fields. Method j increments the c3_2 counter when skipCounting is false, resets it to zero once the count reaches the threshold, and then invokes the callback. The logic is fine, but the dollar prefixes and single-letter parameters get in the way, and the class comment even refers to the field as "$skipCounting".

I'll rename the fields to skipCounting, showInterstitialAd and counterState. The constructor parameters get the same names, so the assignments read this.skipCounting = skipCounting. I'll also update every use in a and j, and drop the dollar from the doc comment. Keeping field and parameter names identical matches what I'm doing in QuizScreen, QuestionCountProvider, PagerPageContent and PagerScrollAction; in RandomToggleCoroutine, $randomState$delegate becomes randomState. I'm leaving the cg1.f message strings such as "$showInterstitialAd" in QuizScreen alone, because those are messages, not field references.

The fields are public, so I still need to check whether anything outside this class reads $skipCounting or the other two fields by name. Anything that does would have to change along with this class. Beyond that, nothing moves. The >= check, the reset before invoke, and the copying in a all stay as they are. A test should pin that down. With skipCounting false, the callback should fire only on every fourth run and the counter should be back to zero afterwards. With skipCounting true, the counter should be untouched and the callback never called. The instance returned from a should carry the same three values.